Parameter and local names across the app's Firebase save and query code are cryptic or misleading. Examples are ppuri for the uploaded photo link, yrShaadi and vavvarabang in matrimony, and userid holding a username. Several queries also compute unused uid variables. The names should say what they hold and the dead locals should go, so the code is easier to read and maintain.

In NewPeopleActivity, saveBiodata takes its last argument as ppuri. The doc comment also says every stored profile "carries ppuri". Nothing in the name says it is the download link returned by the picture upload. I rename it to photoUrl and update the comment to match. The value is still passed straight to the PeopleProfile constructor in the same position, and the record is still written under a new push key in "/People/<key>". Only the local name changes. The Java parameter name is not part of the stored data, so the keys that PeopleProfile.toMap produces don't move.

I'm doing the same kind of cleanup elsewhere. In NewMatrimonyActivity I give clear names to yrShaadi, ggotra, vavvarabang and similar locals and parameters. In NewNewsActivity the parameter that holds a username is misnamed userid. Various query fragments assign getUid() or currentUserId() to variables they never use, and those locals can simply be dropped. Behaviour should stay identical. The thing to confirm is that saved profiles keep the same field values and keys after the rename.